The profile-screen presenter starts many requests: the profile summary and several other profile and settings calls. All of them keep their handle in one shared field, and each new request replaces the one before. When the screen goes away, cancelBiz only cancels the request that started last. Earlier requests keep running and can still deliver callbacks to a view that is gone. I want cancelBiz to cancel every request this presenter has started, not just the most recent one, so that leaving the screen reliably stops all of its pending network work.

Today MinePresenterImpl assigns each new BeanNetUnit to the single field personUserInfoUnit. cancelBiz calls cancelRequest on that one field. The class comment and the comment on cancelBiz already admit the gap: a request whose unit was overwritten can no longer be reached. So if two or more calls are in flight when the view detaches, only the last one is cancelled. The others still run their success, fail and system-error callbacks, and some of those touch the view or pop XPopup dialogs.

The cause is that one slot holds many concurrent requests. One fix is a separate field per request type. With this many methods that gets bulky, and a method called twice would still overwrite its own field. Instead I keep every unit started in a list, unitList, and have cancelBiz walk the list and cancel each one, then clear it. I keep personUserInfoUnit as it is, because other code may read it and leaving it costs nothing. The same pattern goes into the sibling presenters: OwnerIdentify, OwnerPayDetail and VerifyCode. That keeps all of them consistent. In OwnerIdentify, jpushUnit keeps its own separate cancel.

In each request method I append the unit after the request(...) chain finishes assigning personUserInfoUnit. Every request method, the loaders and the ones with empty onSysErr alike, gets that line, so none slips through. The list only grows until cancelBiz runs. Finished units stay in it until then, and cancelRequest on an already finished unit should be harmless, though I should check that cancelRequest tolerates that. Clearing after the loop means a second cancelBiz call does nothing and the presenter can be reused. The list is touched from the calling thread when requests start and when cancelBiz runs. If callbacks on another thread ever start new requests, that would need a second look, but nothing here suggests they do.

Nothing outside these presenters has to change, since cancelBiz keeps its signature. I need to add the ArrayList and List imports where they are missing. I also update the comments that describe the old limitation so they describe the new behaviour.

A test should start two different requests on MinePresenterImpl, call cancelBiz, and check that both units get cancelled, not just the second. It should also check that calling cancelBiz a second time does not cancel anything again. For the other presenters, a matching test should confirm that a submit followed by a lookup both get cancelled. In OwnerIdentify it should also confirm that jpushUnit is still cancelled.